Observers of a saved objective sometimes never reload after a write. Two writes within the same millisecond, or a clock that stays put or moves backward, can leave the change signal equal to its current value, so observers miss the update. Every write should reliably trigger a reload.

Right now both the bulk-save loop and notifyObservers set the objective's StateFlow in `states` to System.currentTimeMillis(). A StateFlow drops a value equal to its current one. So if two saves of the same objective land in the same millisecond, the second one emits nothing and any flow restarted by that write keeps the stale data. A clock that steps backward is worse. It emits a smaller value, which gets through only because it differs, and it sets up a later collision. The existing comment already names the rule: the value must differ. The timestamp simply doesn't guarantee it.

I'll make notifyObservers write the maximum of the current value plus one and the current time. That is strictly greater than before every time, and it still tracks wall-clock time. A plain counter would also work, but it would change what the value means. The loop in the save path duplicates the old assignment, so I'll route it through notifyObservers, since that is the one place the rule should live. Ids missing from `states` are still skipped. A test should save the same objective twice with no time passing between saves and assert that an observer gets two reloads.